The violation input screen builds its list cards and name labels using the bare numbers -1 and -2 for layout sizes. Readers have to know what those numbers mean. The sizes should be written so their intent, full width and content height, is obvious, with no change in how the screen looks.

In InputPelanggaranActivity, the loop over displayList creates a CardView for each item. Its LinearLayout.LayoutParams are built as (-1, -2) with margins. The tvNama label uses (0, -2, 1f). Android reads -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the layout is already correct. The problem is only that the values are hard to read and easy to swap by mistake. I'll use the named constants from ViewGroup.LayoutParams instead of the numbers. That class is the common base where these constants live. I'm not switching to LinearLayout.LayoutParams.MATCH_PARENT, because ViewGroup.LayoutParams reads more clearly and probably matches how other code refers to them.

The 0 width paired with weight 1f on tvNama stays a plain zero, because zero there is a real size and not a sentinel value. The margins, the radius and the elevation are left as they are. ViewGroup needs to be imported, and I still need to check whether the file already imports it. The card width and the text height should come out exactly as before, so a quick visual check is enough. No logic changes.